The roster activity test is meant to prove that pausing and resuming the activity keeps the existing table view rather than rebuilding it. Right now the check would pass even if the table were recreated, so it guards nothing. It should fail when the table is replaced.

The test currently reads the second child of `frame` only after `controller.pause().resume()` has run, and compares it with the second child of the `stats_frame` view fetched through `findViewById`. `frame` is probably that same `stats_frame` container, so both sides are read after the resume and point at whatever child is there now. The assertion holds whether the table survived or was rebuilt on resume, which makes it tautological.

The fix is to capture `frame.getChildAt(1)` into a local `View` before pausing, then after the sleep and `idle()` assert that the same instance is still at position 1. That needs an import of `android.view.View`. I keep the `ViewGroup` import only if the rest of the file still uses it; that needs a look. Identity through `assertSame` is the right check because an equal-looking new table would hide the very rebuild the test is meant to catch. The new assertion fails if resume swaps in a new view.